The lookup method in the PV project name field domain builds its session list in a local variable called just `s`, which makes a short method harder to read than it needs to be. Give it a descriptive name so the code reads clearly, keeping the behaviour exactly as it is.

The method in FldPSSPVProjectName fetches a "pvsession" set from MXServer using the current mbo's user info. It casts the set to PVSessionSet and sets its initialised flag. It then restricts the set with the where clause mx_session_status='EXP_PROJ', resets it and returns it. All of that goes through a local named `s`. The name tells a reader nothing, and a one-letter variable sitting next to the setWhere and reset calls is easy to misread. I want to rename it to sessionSet, which says what it holds.

This is a pure rename. The variable is local, so nothing outside the method depends on its name. The cast, the initialised assignment, the where clause, the reset and the return value stay the same. I leave the mixed tab and space indentation alone so the change stays a rename only. No test needs to change. If there is a test, it should still show that the returned set holds only EXP_PROJ sessions.